A translation error can come back after the user has ended the translation session or started a new request. In that case it should not reach the callback. The rule for whether an error still belongs to the live session and request should be defined once and agree with the manager's own idea of "ended". Today this worker checks the manager's fields directly.

Right now the error path in BindingWorkTask takes the manager lock. It then checks `!manager.closed && manager.requestId == requestId` itself before calling `onTranslationError`. Holding the lock matters, because an end or a new request can't get in between the check and the callback. But the meaning of "still current" is written inline here, using the manager's raw fields. If the manager's idea of a session ending comes to involve more than the `closed` flag, this copy will quietly fall out of step.

I'll leave the `synchronized (manager)` block as it is and move the test into a static `TranslationManager.isCurrentRequest(manager, requestId)`. The static helper is meant to be called with the lock already held; it should not take the lock itself. The comment should also talk about the session ending instead of the manager closing. TranslationManager needs that helper, and other call sites that do the same inline check probably deserve a look. A test should check that an error is dropped after the session ends and when the request id is stale, and that it is delivered when the request is current.